The fee history tab in the pay-fee screen misbehaves after its view is destroyed and rebuilt, for example when paging between tabs. On return, events and the list adapter can belong to the old view. Dragging the list before any rows exist can crash. A failed load-more skips a page on the next try. An empty list leaves the delete button enabled. The tab should survive view recreation cleanly and keep paging consistent.

Right now the fragment registers with EventBus in initView but unregisters only in onDestroy. If the view is destroyed and later rebuilt, initView registers again while the old registration is still live. EventBus probably rejects a second register, and until then events can reach a view that is already unbound. The pager is moving to the parent's child fragment manager, so these pages now go and come back with its view, which makes this more likely. So I am moving the unregister into onDestroyView, next to unbinder.unbind(). I also set payBillsAdapter to null there, because the adapter is tied to the list being torn down, and the rebuilt list should get a new one. The sibling not-paid and other-pay fragments need the same change.

The touch listener calls listFeeHistory.getChildAt(0).getTop() once mBills is non-null. A list with no children would return null there, so I also bail out when getChildCount() is zero. In error(), when count is above 1, I step pageNumber back, because load-more probably advanced it before the failed request. The empty-count branch should also disable btnDeleteFee. Tests should cover: leaving and rebuilding the view without a double registration, dragging an empty list without a crash, and a failed load-more re-asking the same page.